SearchActivity carries small bits of noise that IDE lint keeps flagging. One is a redundant pair of parentheses around the ProgressBar cast in setup. The other is a local variable that is assigned and then returned right away. The wanted outcome is cleaner code with identical behavior. This is part of a wider warning cleanup across the activities.

When it sets up the search screen, SearchActivity assigns pb through a cast wrapped in an extra, meaningless pair of parentheses. The method that reads the file into buf stores decryptor.flip3(file) in a local named fixed and then returns it on the next line. Neither does anything wrong; both just trip inspection warnings. I am cleaning up the same kind of thing elsewhere: unused imports and dead calls in BookmarksActivity and MainActivity, a raw ArrayAdapter type, and needless casts.

The fix is purely syntactic. I drop the outer parentheses and return the flip3 result directly. The findViewById lookup and the flip3 call stay the same, so runtime behavior does not change. No new tests are needed. The existing search flow, meaning the progress bar showing and results decoding, should behave exactly as before, and a build with no new warnings is the real check.